The app's settings live in a class called c_2 under the com.bumptech.glide package. Its fields have single-letter names like l, n, w, B, C, E, F and p. Anyone reading MainActivity, AdManager or the tests has to guess that l is the ad network, B the redirect switch, and n and w interstitial unit ids. The class also looks like it belongs to the Glide library.

I want these settings to live in the app's own package under descriptive names, so the ad, redirect and menu tests say what they check. Behaviour should not change.

AdsTest reads and writes c_2 directly. In restore it resets l to "ADMOB", n to its saved value, w to empty and B to "0". The tests assert that the banner's adUnitId equals c_2.p. The interstitial's id equals c_2.n, and when n is blanked, the loader falls back to w. Setting l to "NONE" hides the ad strip, and setting B to "1" opens Uri.parse(c_2.C) and finishes the activity. Elsewhere MainActivity uses E to pick the menu icon arrays and F as the default for the "id" preference. AdManager checks l against "ADMOB". None of these meanings shows in the names, and the package suggests a third-party origin.

I'll add a plain Java class, AppSettings, in com.lanvalin.walljson with public static fields. Its defaults: menuVariant "1", adNetwork "ADMOB", redirect "0", redirectUrl, interstitialUnit1 through 6, bannerUnit and settingsId 0. Keeping mutable statics instead of an injected config object is deliberate. The tests already mutate these fields and restore them in @After, and other code reads them as static fields, so a straight rename keeps every call site's shape. I'm defining six interstitial slots because its doc comment will describe the units as tried in turn, but I still need to check how many the loader actually walks.

Every reader has to move together: MainActivity and its header comment, AdManager, StartupTest, OptionsTest, AdsTest, and probably InterstitialLoader and the redirect code, which I still need to look through. The old c_2 should go once nothing references it, or leftover writes will silently stop affecting behaviour. The defaults must equal whatever c_2 held before, or the menu variant, the redirect and the ad gating would shift.

In AdsTest the restore logic stays the same and only the names change. It saves interstitialUnit1 at construction and puts back adNetwork "ADMOB", redirect "0", the saved unit and an empty interstitialUnit2. The assertions should keep pinning the same behaviour: the banner id equals bannerUnit, the interstitial id equals interstitialUnit1, and blanking it falls back to "unit-w" in interstitialUnit2. "NONE" gives a GONE, empty strip, and redirect "1" opens redirectUrl and finishes.